Many Robolectric tests copy the same hand-written polling loop: sleep for a moment, advance the main looper, re-check a condition. Each copy is slightly different and easy to get wrong. The tests should wait for background work through one shared, documented behaviour, so the waiting stays consistent and easy to read.

In this contact-adding test, after pressing saveBtn I poll up to 100 times until DeviceRows has rows for ContactsContract.Data.CONTENT_URI. Each pass sleeps 50 ms of real time and then idles the main looper for 200 ms of its clock. The same loop appears in the import, keypad, list, block-pick and details-sync tests, each with its own try count and its own condition. ContactDetailsSyncTest already has a local await helper, but it is tied to 400 tries. So I am putting a general await(tries, BooleanSupplier) in StartApp, keeping the 50 ms and 200 ms per try, and the details-sync helper will call it.

Each call must keep its old try count, and its lambda must be the same condition the loop ran on, so that the loop stops at the same moment. Here that means 100 tries with the condition "not empty". In BlockPickTest the loop waited while the count was above zero, so its lambda becomes "== 0"; that inversion needs care. Like the old loop, the helper does not fail on timeout, and the assertions that follow still do the checking. Imports such as Duration and Looper may now be unused in the test files and probably need removing. Behaviour stays the same, so the existing assertions are enough to confirm it.